Picking an account from the account list is broken. Tapping anywhere on the list always returns the second account, whichever row was touched. The position reported back to the caller is always 1. With fewer than two accounts the screen crashes. The list should return the account that was actually tapped, and report that row's position to the caller. Screens that depend on this picker currently receive the wrong account number.

Right now a single OnClickListener sits on mRecyclerView itself. A RecyclerView's own click listener has no idea which child was touched, so the handler hard-codes CustomListViewValuesArr.get(1). It also puts a literal 1 into "positionFrom" whenever positionFrom isn't -2. That explains all three symptoms: the wrong account, the wrong position, and an IndexOutOfBoundsException when the list holds fewer than two entries.

I want the listener on each row view so the clicked view is passed in. I could probably set listeners inside the adapter's view holder, but that means touching the adapter class, which may be shared. Instead I'll build one rowClickListener and attach it through addOnChildAttachStateChangeListener. It gets set when a child attaches and cleared when it detaches. Inside onClick, getChildAdapterPosition(v) gives the row's adapter position. That value can be NO_POSITION during layout changes, or it could run past CustomListViewValuesArr if the data and adapter drift apart. In either case I'll just return rather than crash. The same position then goes into "positionFrom", still only when positionFrom isn't -2. The existing null check on accountDT and the extras it fills in, such as "AccountNumber", remain as they are. I should check whether the row layouts have clickable children that would swallow touches before they reach the row view.

A test should tap the first, the last and a middle row. For each, it should assert that the result carries that row's account number and that "positionFrom" equals the tapped index. It should also check that a single-account list returns that account without crashing.